The list screens built on the shared swipe-refresh base class do not reach the pull-layout list adapter and paging state the same way. The print-receipt screen calls an `adapter` reference; other screens use getter and setter calls. All of them should use the base class's properties directly, so that they stay consistent and keep compiling. No screen's behaviour should change.

In this print-receipt activity, every list operation goes through `adapter`. On a successful print-list query it clears the data, sets the printer infos and notifies. On failure it shows a toast and notifies. In `onItemClick` it reads the tapped item, toggles `selectPosition`, notifies, and enables the print button only when something is selected. The base class exposes the list adapter as `mPullLayoutListAdapter`. Screens like the balance record, station search and car series lists are moving from `getMPullLayoutListAdapter()` and `setMCurrentPage()` to property access. Where `adapter` comes from here is unclear, and it probably should not be relied on. I could keep a local alias, but one name across every screen is easier to maintain, so I point each call at `mPullLayoutListAdapter`.

Each call keeps its safe-call form, so a missing adapter still leaves selection and refresh handling as they are. If the adapter is null, the `as PrinterItemBean?` cast yields null. I need to check that the declared type of `mPullLayoutListAdapter` exposes `selectPosition`, `clearData` and the other members used here without a cast. Other screens cast to their concrete adapter, so this one may need a cast too. Tests should pin down three things. Tapping the same row twice clears the selection and disables the button. Tapping another row moves the selection. A successful query replaces the rows and shows the print button.